Several classes contain redundant casts, and static analysis or lint flags them as unnecessary. Examples are casting gridView to GridView before calling setAdapter, and casting values that already have the needed type. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In PhotoGridFragment, gridView is cast to GridView before both setAdapter calls, once in the detach path and once when the ImageAdapter is attached. The same field already has setOnScrollListener called on it directly, so it is probably declared as a type that offers setAdapter already, and the cast only adds noise and a lint warning. I still need to confirm the field's declared type before dropping the cast. The other files have the same pattern. getLayoutInflater() already returns a LayoutInflater. In the CommonAd dp calculation the float cast is redundant, assuming density is a float as on Android's DisplayMetrics, because dividing by a float already promotes the int. WeatherFragment casts map values to String and a parsed long to long, which is also redundant.

Dropping a cast is only correct where the static type already fits. The checks are that the map value type is String, so the string concatenation result stays the same, and that the float division still gives the same truncated dp. Nothing should change at runtime. Compilation plus the existing behaviour (the grid loads, weather icons resolve, the ad size band is chosen as before) is what needs checking.